The sticky event that carries a selected contact to the staff detail screen is identified by a bare literal 10, both where it is posted and where it is received. This is fragile and unclear. The contact event should use a named, shared event code, like the group event already does.

Right now StaffDetailActivity's onReceiveStickyEvent matches on the literal 10 to pick up a ContactsBean. The contacts list adapter posts a sticky BaseEvent with that same 10 just before it starts the activity. Nothing ties the two numbers together. If one side changes, or another event happens to reuse 10, the activity would silently miss the contact or cast the wrong data to ContactsBean. The adapter already imports EVENT_CONTACTS_GROUP_INFO from com.ixrirex.firstgrid.commontools.event, so the obvious fix is a matching EVENT_CONTACTS_CONTACT_INFO constant that both sides reference.

Both the sender and the receiver must switch to the constant together. The constant's value should probably stay 10 so behaviour doesn't change. I still need to check that it doesn't collide with other event codes in that package, and whether any other place posts or listens for 10. A test should post the sticky event with the constant and confirm StaffDetailActivity receives the contact.